Calling the progress dialog twice in quick succession can crash or log an exception, because the second show happens while the first is still being added or its dismissal is pending. Only one progress dialog should ever be attached. Separately, billing setup should be initialized at activity startup.

Today `showProgressDialog` reuses a single `MainProgress` and guards `show` with `isVisible()`. That flag only becomes true once the fragment is actually on screen. Fragment transactions are asynchronous, so in two windows `isVisible()` reads false even though the fragment is still attached to the manager: just after `show` is called but before it commits, and while a dismiss is still pending. A second `show` then adds the same instance again, which throws. That exception is caught and only printed. `isAdded()` reflects attachment rather than visibility, so it closes both windows. I'm changing the check and the comment to match. The try/catch stays as a fallback.

A test should call `showProgressDialog` twice back-to-back, then call show right after a dismiss. It should confirm that nothing is thrown and that one fragment tagged "progress" ends up attached. In `onCreate`, I'm also calling `initBillingManager()` after `initFirebaseAnalytics()`. That method lives outside the other changes.